The permission requests in AnswerActivity call the Acp library through single-letter methods (Acp.a(this).a(...), Builder().a(...).a()), so it is impossible to tell at a glance what each call does. Both call sites, the one when the activity opens and the one before recording, should use readable method names with unchanged behaviour.

Right now AnswerActivity asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in two places. One is during setup, using an AnswerAcpListener. The other is in the recording path, using an inline listener. Both chain Acp.a(this).a(...) with an AcpOptions.Builder whose methods are also called a. Because of the overloaded single-letter names, a reader can't tell the instance accessor from the request call, or the permission setter from build. I am giving those library methods descriptive names: getInstance, request, setPermissions and build. I am not wrapping the awkward calls in a local helper, because that would leave the unclear names in the library itself.

The change can't stay inside this activity. Acp and AcpOptions.Builder must expose the new names, and every other caller of the old a methods needs the same update, or the build breaks. That still needs a project-wide search. Behaviour must not change: the same two permissions are requested, and the same listener gets granted or denied callbacks. A test should check that, for both call sites.